The EMC pricing screen uses bare numbers in two places where named values exist. The cancel-button array is sized with a hard-coded 8 that must match the container's page size. The price box's key handling compares against raw GLFW key codes and relies on comments to explain them. Replace both with the existing named values, so the screen stays in step with the container and reads clearly without changing behaviour.

The screen creates one cancel button per visible row, and `cancelButtons` is sized with a literal 8. The container already defines `ContainerEmcPricing.PAGE_SIZE`, which probably sets how many rows a page holds. If someone changes the page size, the GUI array would silently fall out of step. Loops that index buttons by row could then overrun, or leave rows without a button. Sizing the array from `PAGE_SIZE` removes that coupling. The Javadoc on `cancelButtons` still describes eight rows of 20 px ending just above the pager. That layout stays fixed, so a larger page size would still need layout work. I need to check that `PAGE_SIZE` really is 8 today so nothing shifts.

In `m_7933_`, the focused-box branch compares against 257, 335, 256 and 258, with comments saying which keys those are. I'm replacing them with the GLFW constants for Enter, keypad Enter, Escape and Tab. That needs an import of `org.lwjgl.glfw.GLFW`, and the comments become redundant. The constant values are identical, so Enter still submits, Escape and Tab still go to the parent handler, and every other key still goes to the box. A quick manual check of those three paths is enough; there is no logic to unit-test.